The authentication provider no longer lines up with the rest of the login and profile code. The settings store's accessors were renamed to say what they actually return: the auth token, the last selected organization id, and the user id. The auth service now exposes sign-in and sign-out calls. The provider still uses the old names, so it fails to build. The profile screen also needs to read the current member and the saved settings through the provider, with defaults when nothing is stored. Login, logout, re-login and credential saving should behave as they do today.

Right now `AuthenticationProvider` calls `gateway.service.login` and `logout`. It reads the logout token and the refreshed token through `repository.getUsername()`. When it saves auth details it fills the `AuthDetails` slot next to the credentials from `repository.getUserId()`. The renamed `AuthSettingsDao` makes the old names misleading. What `getUsername` returned was the authorization token, and what `getUserId` returned was the last selected organization id. The name `getUserId` now belongs to what used to be `getOrganizationId`. So this is not just a rename. If I only fixed the compile errors by matching names, `saveAuthTokenAndMemberDetails` would silently start storing the user id where the organization id belongs. I map each call to its new meaning: token reads go to `getAuthorizationToken`, and the saved slot uses `getLastSelectedOrganizationId`. The service calls become `signIn` and `signOut`.

`ProfileViewModel` now reads `authorizationProvider.memberRepository` directly and asks the provider for settings as plain `LiveData<Settings>`. I could add forwarding methods for every member query, but the view model already reaches into the member repository. Making `repository` and `memberRepository` public constructor properties is the smallest step. For settings, the store emits `LiveData<Resource<Settings>>`. I map that to `it.data ?: Settings()`, so loading, error or empty states show default settings rather than null. That hides the status from the screen, which fits a preferences display. `ResponseToDeferred.unitResponse` is called through its `Companion` explicitly, as the other gateways are doing. Other callers of the old DAO and service names probably need the same remapping, and that still needs a look.

A test should check several things. `logout` returns without any network call when no token is stored, and otherwise passes the token to `signOut`. Re-login returns the token from `getAuthorizationToken` on success and null on failure. The saved `AuthDetails` carries the last selected organization id in its slot. The settings mapping yields `Settings()` when the resource has no data.